Requests that go through the base interceptor end up with a broken address. The configured base address is glued onto the request's complete URL, scheme and host included, so the result is not a valid endpoint. The base address should go in front of the request's path and keep its query string. An empty base address should leave the request's own address unchanged.

In both branches, the POST/PUT one and the other-methods one, the interceptor sets the URL from getBaseUrl() + originalHttpUrl. Because originalHttpUrl turns into its full string form, the base is placed in front of a whole absolute URL rather than just the path. Instead I'll resolve getBaseUrl() + originalHttpUrl.encodedPath() against originalHttpUrl using newBuilder(String). Resolving against the original URL has a useful side effect: with an empty base, the bare path resolves relative to the request's own scheme and host, so the address stays the same. Resolution drops the query, so I copy encodedQuery() back onto the builder. Using the encoded forms avoids double-encoding. Both branches need the same fix.

Edge cases to watch: a base with or without a trailing slash next to a path that starts with one, and a base that doesn't parse. In that last case newBuilder(String) probably returns null, which still needs a look. I'll also document this contract on getBaseUrl(). Tests should pin down: a base plus path with the query kept, an empty base giving back the original URL, and no query staying without one.